MainActivity and several player-side classes are full of dead locals and imports. Many methods read ColorTheme.primaryColor into a themeColor local and never use it, and others read Util.SDK_INT into an unused sdkInt. Unused imports also remain, including GlideRequestBuilder and UnmodifiableListIterator. This noise makes it look as if theme colors or SDK levels drive behavior when they don't, and it clutters warnings. Remove these leftovers so that what the code reads matches what it uses, without changing any visible behavior, colors, layout or playback.

MainActivity has a repeated pattern. createTextView, createActionButton, the series detail setup, the movie detail status text, the input field builder, the login form's device-id line, the two playback branches and the screen switch all assign ColorTheme.primaryColor to a final int themeColor. Nothing reads it afterward. The colors those views actually get are hard-coded literals such as -328449 and -4404250 passed to createText or setTextColor. The intro player setup and the HTTP factory setup each also read Util.SDK_INT into sdkInt and then ignore it.

The reason for the cleanup is misleading code, not a behavior bug. A reader who sees themeColor right above createText(…, -4404250) would reasonably assume the theme feeds the text color, and it does not. The fix is to delete the dead reads. Wiring themeColor into those calls would be a real change in appearance, and that is a separate decision which doesn't belong in a cleanup. Whether text should follow the configured theme is a product question. The screen switch keeps reading supportConfig into ConfigColors, so theme handling there stays as it is.

Deleting the reads must not drop any side effect the program depends on. ColorTheme.primaryColor and Util.SDK_INT look like plain static field reads. The one thing a static read can trigger is class initialization. I'll check that ColorTheme's and Util's static initializers don't do work that something later depends on being done at those points. Probably neither does, since Util is the media3 utility class and other code touches it anyway.

Once the SDK_INT reads are gone, MainActivity no longer uses the androidx.media3.common.util.Util import, so it goes too. GlideRequestBuilder and UnmodifiableListIterator are unused imports and can be dropped. I'll let the compiler confirm that nothing else in the file references them before removing each one.

The same pattern shows up elsewhere, so I'll clean it in one pass for consistency. WrappedMediaPeriod reads Util.SDK_INT in nearly every forwarding method: onContinueLoadingRequested, onPrepared, getAdjustedSeekPositionUs, getBufferedPositionUs, selectTracks, seekToUs and others. It can lose those reads and its Util import. Each forwarder other than onContinueLoadingRequested and onPrepared still dereferences mediaPeriod without a null check, so its reliance on createPeriod having run is unchanged. MainActivityTask has an unused primaryColor local in the sports header setup. One more file has an unused UnmodifiableListIterator import. Further files may follow the same pattern, and a project-wide search for unused themeColor, primaryColor and sdkInt locals is worthwhile.

No new tests are needed for behavior, because there isn't any new behavior. What a check should pin down is that the project still compiles cleanly, and that existing UI and player tests still pass. Those tests cover the text colors on the detail and login screens, the login-device-id and detail-loading-status tags, and intro and content playback starting as before.